The drawing code in CropView's onDraw is hard to read. Its locals have opaque names such as i2, d, i3, i4, f, size2, cropMode2 and pointFArrComputeCorners, plus a redundant local alias of the matrix field. The explanatory comments have to refer to these names, so reviewing or changing how the free-path and linear copies are placed and scaled is slow and error-prone. I'd like the names to say what each value means, and the comments to match them. Drawing output and behaviour must stay exactly as they are.

onDraw draws the gallery bitmap and then branches on mode. In FREE mode it walks freePath with pathMeasure. A loop counter i2 steps the sample positions, collects tempPoints and degreesList, and then draws croppedBitmap at each point, last to first. A double d starts at scale and grows by (1 - scale) / count for each copy. In LINEAR mode it reads anchorPoint.x into a float f for the zero check. It copies the result of computeCorners into corners with an index i3, then pairs sizeFactors.get(i4) with corners[length - 1 - i4] to fill finalPoints. Last, it draws finalPoints from the end with an index size2, and goes through a local Matrix matrix that only aliases this.matrix.

None of this is wrong, but the names hide the meaning. i2 is really the sample step and d is the scale of the current copy. i4 is the copy index, and fFloatValue is that copy's size factor. cropMode and cropMode2 are temporaries that only hold this.mode and CropMode.LINEAR for one comparison. The comments already explain the maths, yet they must say "d runs from scale…" and "sizeFactors[i4]", which reads badly. So I'm going to rename rather than restructure. I could pull the FREE and LINEAR branches into helper methods, but that would change the method's shape and the try/catch and return flow that the comments describe. I want a change that keeps behaviour the same and can be checked line by line.

The renames are step for i2 and copyScale for d. In the linear branch, corner replaces i3, copy replaces i4, sizeFactor replaces fFloatValue, and computedCorners replaces pointFArrComputeCorners. The final draw index becomes size. I'll inline the mode comparison as this.mode != CropMode.LINEAR and the anchor check as this.anchorPoint.x == 0.0f. I'll also drop the Matrix alias and call this.matrix.preScale directly. Each of these reads the same field the temporary held, and nothing between the read and the use can change it on the draw thread, so the values are identical.

A few details need care. Reusing the name size for the linear draw loop is legal, because the FREE branch's size loop is scoped inside that branch, and that branch returns before the linear code is reached. The inner guard inside the sampling loop still tests the same bound with the renamed variable, and the formulas using step and step + 1 must keep exactly the same arithmetic. The float cast of copyScale and its increment expression stay the same. The comments that name d and i4 need rewording to copyScale and copy. Dropping the local alias may leave the Matrix import used only by the field declaration. That probably still compiles fine, but I should check that the import isn't flagged as unused elsewhere.

Nothing outside this method should need to change. All the fields it touches keep their names: freePath, pathMeasure, tempPoints, degreesList, finalPoints, sizeFactors, corners, scale, count, left and top. The same goes for ScaledPoint and getScale2 and for angleBetween and computeCorners. Their signatures and call order stay the same.

A test should lock in the rendering. For a fixed bitmap, mode, anchor or free path, count and scale, the sequence of drawBitmap calls on a recording canvas should be unchanged. That covers the matrices, the bitmap and the paint. It should also check the early returns: no copies drawn when the anchor has a zero coordinate in LINEAR mode, and no copies drawn when freePath is empty in FREE mode.